The "must" grammar rule (〜なければならない, 〜なくてはいけない, 〜なきゃ) is the only Japanese rule not owned by GrammarRules. It still depends on a separate MustRules class for its rule table, its one-token hit and its check on the token after なく. GrammarRules, which already owns masuRule and counterRule by name, cannot look the must rule up at all. The must rule should be owned and registered there like the others, with the same matches and results as today, and it should be checked against real kuromoji tokens.

MustRuleMatcher is a function reference that today points at MustRules.mustRule. In invoke it touches MustRules.RULES, presumably so that table is set up before the rule runs. It returns a MustRules.createHit for the contracted forms なきゃ and なくちゃ. After なく it calls MustRules.isVerbStem on the next token before looking for は. GrammarRules already has a RULES map, a simpleHit that builds a one-token hit with no level, and a static block that registers masuRule and counterRule. Keeping a second owner class for a single rule splits the lookup, so I am moving the must rule under GrammarRules rather than adding more to MustRules.

GrammarRules gets a "mustRule" entry in its static block, pointing at MustRuleMatcher.RULE. The matcher's owner class becomes GrammarRules.class, and its touch of RULES moves to GrammarRules.RULES so that the registration still runs first. The contracted-form hit uses simpleHit, which builds the same kind of hit: length 1, the label, the categories, and no level. GrammarRules also needs the check that the matcher calls isVerbStem. Despite that name, the check has to accept the particle て or で that joins なく to は, because kuromoji tags that token as a particle. That detail is what makes なくては match on real tokens. Anything else that still refers to MustRules needs a look. MustRules can probably be removed once nothing uses it.

The test should use the kuromoji ipadic tokenizer and start the rule at index 1, just after 行か. For 行かなければならない, the label should be 〜なければならない and the length should be the token count minus one. For 行かなくてはいけない, the label should be 〜なくてはいけない. For 行かなきゃ, the categories should be MUST only. For 行かない, the rule should return null. The start index must stay in range, since tokens.get throws otherwise, while lookahead past the end simply yields no match.